Media type checks throughout the app compare against bare integers: 3 for video, 1 and 2 for images, 4 for audio, 6 for text. Readers need comments to decode them, and a typo silently misroutes content. Each kind of media should be referred to by a readable name everywhere it is checked, with identical behavior.

Right now LessonModel sorts defaultWare into videoList, imageList and textList by comparing media.type to 3, 1/2 and 6. It relies on a comment to explain the numbers. The same magic 3 appears in the downloader, uploader, moment sending, sharing, the silent tasker and the moment details screen, and the uploader also checks 4 for audio. I want one shared set of named values in the media manager package, a MediaType holding VIDEO, IMAGE, GIF, AUDIO and TEXT. Every comparison should point at it, so the meaning lives in one place. The moment category check for teachers gets the same treatment.

The values must equal the old integers exactly (VIDEO = 3, IMAGE = 1, GIF = 2, AUDIO = 4, TEXT = 6). The server still sends plain ints, and any mismatch would reroute items. For that reason I'd keep them as Int constants rather than an enum, which would need Gson mapping. Behavior should not change: unknown types are still dropped, and a TEXT item with a null text still throws. A test should feed one item of each type through LessonModel and check that it lands in the right list.